The server's handshake accepts every connection key, so a client that sends the wrong key still connects. It should be refused with the invalid-connection-key answer and have its connection closed, like the other handshake refusals. The handshake test covers the other refusals but has no case for a wrong key.

Today `refusalsAnswerWithTheirCodeAndCloseTheConnection` runs `refused` with a code constant and expected message for each refusal: incorrect handshake message, missing configuration, invalid chunk size and so on. Code 2, the invalid key, has no constant and no case because the handler never refuses a key. Once the handler checks the key, this test should pin that down.

I'll add an `INVALID_CONNECTION_KEY` constant set to 2, next to the other codes. The new case builds a BROWSE request with `TrapTestSupport.request` and no client configuration, then sets `mConnectKey` to "wrong" and calls `srv.connect`. It expects code 2 and the message "Invalid connection Key.". Like the two incorrect-message cases, it passes a null pool and false as the last argument, since it is refused during the connect step before any buffers matter.

The other cases in this test that connect, and those in the browse and transfer tests, build requests through the shared helper. So the helper has to supply a key the server accepts; otherwise those tests would start failing at the key check. The browse example has to send a valid key too. Only the deliberate override should produce the refusal.